In the profile edit screen, the text area attribute (for example an "About me" field) is handled apart from text and phone attributes. It has its own change and focus handling instead of sharing the behaviour those fields already have. A text area should keep its typed value and show what is wrong under it when it loses focus, exactly like a text or phone field. That way all free-text attributes behave the same and are kept together.

Right now ProfileFocusListener takes only a ProfileAttributeAdapter.TextViewHolder. On focus loss it looks up the attribute at the current position and calls validate on holder.customProfileEditText, passing the attribute's name and label. ProfileTextWatcher is likewise tied to TextViewHolder. In the adapter's text area case, the binding wires up OnAttributeChangedListener and TextAreaFocusListener instead. So the text area path is a separate pair of classes that I would rather fold into the shared ones.

TextViewHolder and TextAreaViewHolder probably have no common type beyond RecyclerView.ViewHolder, though both expose customProfileEditText. I'll add a second constructor for TextAreaViewHolder and store the holder as RecyclerView.ViewHolder. In the focus listener I'll also capture the CustomProfileEditText field at construction, so onFocusChange never needs to cast. That beats an instanceof check in the callback. I'll apply the same holder widening to ProfileTextWatcher, and switch the adapter's text area case to both shared classes. Whether the old text area classes can then go still needs a look.

The listener still returns early when the current position is invalid, so a recycled holder is skipped. A test should open profile editing with a TEXTAREA attribute, type into it, move focus away, and check that the value is kept and that validation runs under the text area.